The Salom installment screens no longer compile against the updated shared models and helpers. Response messages can now be null, and the screens use a few Fragment and binding accessors that no longer resolve. Get the screens building again without changing what the user sees.

In SalomOrderFragment, a failed order response passes it.message straight to AlifAlert.showAlert. The message type now appears to be nullable, while showAlert probably still expects a non-null string. Using orEmpty() keeps the alert showing on every failure, just with blank text when the server sends no message. SalomConditionFragment needs the same fix, along with its moved model imports and the context-taking getCurrencySign. Separately, the screens in this package probably read lifecycleActivity on a Fragment and call findViewById on a data binding, and neither resolves now.

I could rewrite every call site to use activity or binding.root, but it is simpler to add two small internal extensions in this file. Fragment.lifecycleActivity returns activity, so it is null when the fragment is detached. ViewDataBinding.findViewById uses requireViewById on root and throws if the id is missing, which is acceptable for ids the layout owns. A test should check that a failed response with a null message still shows an alert and does not crash.